Saving the profile edit screen while the weight field holds only a lone "." should not break the screen. The save should go through its normal path, so an expired sign-in still gets the "Not signed in" message. Fixing the weight to a real number should then let the save finish normally.

The save path probably turns the weight text straight into a number. A lone "." is something a user can type into a numeric field, but it is not a parseable number. So pressing save with it likely throws before the request is made, instead of reaching the server's reply. The app-side fix belongs in how that text is read, so a stray "." is tolerated rather than crashing. I still need to check what value it should then carry. The other height and gender inputs are probably worth a look too.

The existing profile test already edits gender, height and weight, then saves with the user key set to "expired" and expects "Not signed in". I reuse that step by putting "." in the weight field instead of "60". That pins down that the odd input survives the save and still yields the dialog. After restoring the real key, I set the weight back to "60" before the second save, which must finish with RESULT_OK. The menu id -100663288 is unclear, but I keep it as the test already uses it.